The gold cart screen test only proves that some row arrives in the adapter: it serves a single empty snippet and checks the adapter count. A regression that loads rows but never renders them on screen would still pass. The test should serve real, readable rows and check that their text is actually shown in the fragment.

Today the test in GoldCartFragmentTest serves a cart whose results hold one empty_snippet with empty snippetData. It waits until fragment.getAdapter().itemCount is above zero, checks the request path, and then checks the pay button's title, its disabled state and the bottom view's click. Nothing confirms that a row is turned into a visible view with content. An empty snippet has no text to assert on, so the test cannot show whether rows are bound and drawn.

I'll serve two title_rv snippets with distinct titleData text, "Gold for 3 months" and "Gold for a year", and keep the cart_button, proceed_button and cart_button_enabled fields as they are. After shutting the server down I'll call the shared assertShows helper on fragment.requireView() with both strings. The same swap to readable rows and assertShows is going into the other screen tests, so the checks stay uniform. Two rows matter more than one: they catch a case where only the first item renders or where items collapse into one. The existing wait on itemCount stays, and the later button and offset checks stay as they are.